The ticket check screen crashes when a ticket's stored description is shorter than expected. A description without a ':' fails, and so does one with fewer values than labels, or one ending in ':'. Instead of crashing, the screen should show every label and leave the value empty where none is given. Users then still see their ticket details rather than the app closing.

Right now toSplitString returns data.split(":") when the description contains a ':', and otherwise a one-element array whose only entry is null. The caller reads result[0] and result[1]. So a description with no ':' fails on result[1], since that array has one element. A description like "A|B:" loses its trailing empty piece to split's default behaviour and fails the same way. Even when both halves exist, the display loops go by the label count and index the value array (numbers or pickerResult) with the same i. Fewer values than labels means an out-of-bounds read. The existing comment states these limits as requirements, but the data isn't under our control.

I'll fix this in two places. First, toSplitString should always yield both halves: split with limit -1 so trailing empties survive, and for a description with no ':' return the whole string as labels plus an empty value string. I'm not adding length checks at the call site, because every caller relies on the same helper. Second, each value lookup falls back to "" when i is past the end. A null desc still returns null, and I'm leaving that alone. ConcertResultActivity has the same helper and loop, so it needs the identical change. Its log line that reads pickerResult[1] also has to read pickerResult[0] instead. Tests should cover three descriptions: one with no ':', one ending in ':', and one with fewer values than labels. Each should render every label without crashing.